The message screen's close-friend feature has fallen out of step with the helpers it relies on. The H5 URL config, the close-friend relationship bean, the V3 module config and the message adapter now expose their values in a different form, so this shadow class no longer compiles against them. It needs to build again and behave exactly as before. That means the same close-friend page link, the same invite dialog, the floating button shown only when the module is enabled, and the same handling of reply-status control messages.

Today the shadow reads these values through call forms that no longer resolve. It builds the close-friend web URL with `H5UrlConfig.getCloseFriendUrl()` and reads `bosomBean.isInvitation` and `getV3ModuleConfig().isBosomEnable` as properties. It walks the adapter rows through `messageAdapter.getDataList()`. The config now offers `closeFriendUrl` as a property, the bean and module config offer `isInvitation()` and `isBosomEnable()` as functions, and the adapter offers its rows as `messages`. Other callers, such as the team task, logout, noble rule and skin pages, are moving to the same property form, so this file has to follow.

I could add compatibility getters on those classes so the old call forms keep working. That would leave two ways to read the same value, and most callers are already moving. Updating the four call sites keeps one consistent surface.

Behaviour must not shift. The URL is still the close-friend URL plus `?target_id=`, and when there is no other-side member the query still ends in `target_id=null`. I'm not fixing that here, only keeping the string identical. The invite dialog still receives the invitation flag in the same argument position. The floating button is still set up only when the bosom module flag is true. In the control-message handler, the `forEachIndexed` over `messages` still stops the whole handler at the first row whose msgId matches.

A check should pin down the built URL, the boolean passed to `RelationInviteDialog`, the button's visibility under both flag values, and that only the first matching message's reply status is updated.